The JSON adapters' toJson methods read model properties as public fields, such as params.url. They should read them through the models' accessor methods, so the adapters keep working once those properties are exposed only through getters. This matters first for the segment request params adapter.

Right now SegmentRequestMessage_SegmentRequestParamsJsonAdapter.toJson writes url, cleanedUrl, segmentType, timeslot, quality and bufferSize, in that order, by reading fields straight off params. It boxes the primitives with Integer.valueOf and Long.valueOf so the generic int and long adapters accept them. Field access ties the adapter to the class's internal layout. If the params class keeps its state private behind getters, this code stops compiling. The same pattern repeats in the manifest, download, stats, Nodr and debug-config adapters, so I'm changing all of them together.

I'll swap each field read for its getter, getUrl(), getCleanedUrl() and so on, and leave the key names, their order and the boxing as they are. That way the JSON output should come out the same. The alternative would be to widen the field visibility again, but that undoes the encapsulation the models are after. I still need to check that SegmentRequestParams actually declares these getters with matching return types. A round-trip test should confirm the keys, their order and the values are unchanged.